The code has casts that do nothing, because the expression already has the target type. One example is casting displayFragment to BaseFragment before calling setChangeViewByLink. Another is wrapping getDimensionPixelSize results in (int). These casts add noise and raise lint warnings. They should be dropped across the affected activities and utilities without changing any behaviour.

In CjyCalleRaHomeActivity, displayFragment already exposes setChangeViewByLink. The surrounding code also writes displayFragment.topTitleHeight directly, so its declared type is probably already BaseFragment or a subclass, which makes the cast redundant. getDimensionPixelSize returns an int, so the (int) casts around the scan_frame_top_padding, scan_frame_width and scan_frame_height extras do nothing. The same extra-putting overload is chosen either way, so the receiving FiveScannerActivity still gets int extras.

The same cleanup applies elsewhere. In the Kotlin LiveShoppingActivity, fragment has just been assigned a LiveLinkFragment, so a smart cast should make the explicit cast unnecessary. In FiveNewsItemUtils, mAdapter.getData() is probably typed to NewItem, so the (NewItem) casts go away.

I only remove a cast where the declared type guarantees it. If the static type were wider, removing the cast would fail to compile rather than misbehave, so a successful build is the main check. No behavioural test is needed beyond confirming the scanner still receives the same int extras.